The game is a ball-and-net match in which a crab hits a ball and scores points. Its state still carries names from a racing game: the score array is called laps, the bonus counter overtakes, the crab appearance array carActive, and so on. The tests read these statics by name through reflection, so the misleading vocabulary spreads into them too, and readers have to translate in their heads. Rename the game state so the names describe what actually happens (points scored, bonus hits, crab looks). Keep the tests in step with the new names, with no change in behaviour.

ClientState keeps the match score in a static int array named laps, with raceLength = 11 as the winning target. A counter named overtakes is bumped when the ball strikes the bonus object, and carActive holds per-side appearance values. The constants read as trackLength, engineForce and turnRadius, but the comments around them already describe gravity, the ball's peak height, the launch speed off a car, and the barrier top at x = 5000. The code is really a volleyball-style match, and the names just don't say so.

The tests reach into these statics by string name through Phone.getStatic and Phone.setStatic. CampaignTest.laps() returns getStatic("laps"). MatchRulesTest wraps it in its own laps() helper and sets or asserts "overtakes" directly. MenusTest and BluetoothTest read "carActive". A rename in ClientState with no matching test update would compile fine and then fail at runtime, because reflection lookups only break when they run. So the test strings have to move in the same step as the fields.

I'm choosing a plain rename rather than adding aliases or a compatibility accessor. Old names kept alive for the tests would preserve exactly the confusion I'm trying to remove. Keeping getStatic as the test mechanism is the least disruptive option, as long as every string literal matches a real field. In ClientState the pairs are laps to points, overtakes to bonusHits, carActive to crabLooks, raceLength to winningScore, trackLength to peakHeight, engineForce to gravity, and turnRadius to hitSpeed. A few others go along: demoTimer to screenTimer, startPositions to computerLooks, resetRace to resetMatch, and isDemoMode to isLinkPlay.

In the tests I rename the helpers too. CampaignTest.laps() becomes points(), MatchRulesTest's delegating wrapper follows, and every call site updates: the untilPoint loop condition, the array asserts, and the direct writes such as points()[1] = 9 before endPoint. The bonus test sets "bonusHits" to 0, steps one frame with the ball placed on the bonus, and expects 1. The game-over and level-result tests now set "bonusHits" instead of "overtakes" before their frames and key presses.

The values stay the same. Only the names change, so the expected numbers in the asserts stay the same: 10 after scoring at 9, the countdown of 2000, and the 2 + 12 looks value. One trap is that the field initializers depend on each other. gravity derives from peakHeight, crabGravity from gravity, and hitSpeed and jumpSpeed from those, so each reference has to be renamed consistently or the class would not compile. The Glu-Cheat path that shortens the match to 2 must now assign winningScore. Any reflection user outside the tests I touch, and anything that serializes state by name, still needs a check.

For verification, the existing suite is the test. Every getStatic and setStatic string must resolve, so a leftover name fails loudly. Passing the match-rules, campaign, menu, demo and Bluetooth tests with their numbers unchanged pins down that behaviour is identical under the new names.